The Japanese holiday builder in the Holidays class uses local variable names that hide what the dates are. The two 2019 national holidays are called jp_2019_hurikae1 and jp_2019_hurikae2. "Hurikae" means substitute holiday, which is the wrong word for these days, and the numbering runs against the calendar. The September helper dates are called just respect and ae. Please give these locals names that say which date each one holds. The holiday list and names must not change. The point is that the next person editing the September or 2019 logic reads it correctly.

The method builds holidayList and OutHolidayNames in parallel. For 2019 it fetches four fixed dates: jp_2019_Sokui, two national-holiday dates, and jp_2019_SokuiReiseiden. A comment says these four ignore Year. The two national-holiday dates are stored in jp_2019_hurikae1, which comes from Jp_2019_May_02_Holiday(), and jp_2019_hurikae2, which comes from Jp_2019_Apr_30_Holiday().

"Hurikae" suggests a substitute holiday, but both entries are added with the txt_Holidays_Jp_NationalHoliday string. So the name contradicts the label next to it. The numbering is also backwards: "1" is 2 May and "2" is 30 April. When adding them under Year==2019, the code adds hurikae2 first, near Shouwa Day, and adds hurikae1 after the Sokui day. Anyone reading the list order has to check the factory calls to see why. I will name them after the dates they hold, jp_2019_May02Holiday and jp_2019_Apr30Holiday, matching the factory names they come from.

In the September block, respect is a fresh Calendar set to jp_respectForAgeDay plus one day. ae is jp_autumnEquinoxDay minus one day. The comments already explain why new instances are built, because the originals are already in holidayList. They also explain that the middle day is a holiday only when the two are exactly two days apart. The names do not carry that meaning, though. respect reads as if it were Respect for the Aged Day itself, and ae is opaque. I will use dayAfterRespectForAge and dayBeforeAutumnEquinox. The condition then reads as the rule itself: isSameCalendarDate(dayAfterRespectForAge, dayBeforeAutumnEquinox), plus the Sunday check.

I could rename the factory methods instead, or fold the two September computations into a helper. Either would widen the change and touch call sites outside this method. The goal is readability with identical output, so a pure rename of method-local variables is the smallest step that fixes the misleading parts. The comments already match the new names: they talk about "the equinox minus one day" and the "+1" day. I will leave them as they are, except where they would refer to an old name, and they do not.

There are a few edge cases to keep exactly as they are. Every rename must cover every use, including the add inside the if, so that the object added is still the equinox-minus-one instance and not the equinox itself. The arithmetic, including the set(DAY_OF_MONTH, ...±1) calls, stays character-for-character the same. The pairing of each date with its name string also stays the same. The Year==2019 guards remain as they are. Because these are locals, nothing outside the method can refer to them, so the compiler will catch any missed use.

A test should pin the output before and after. For 2019, it should check that 30 April and 2 May appear with the national-holiday name, in the same list positions as now. For 2015, it should check that 22 September appears once, after the equinox entry, labelled as a national holiday. It should also check a year where the two helper dates differ, to confirm no extra September entry appears. Comparing the full holidayList and OutHolidayNames for a range of years against the current results is the simplest guard.